The login layer's constructor and its click handling use throwaway local names such as temp, temp1, s0, s1 and tmp. Worse, the name temp is used for an LImage near the top of the constructor and again for the saved username string further down, so anyone reading the code has to keep track of which temp is meant where. Rename these locals so each one says what it holds: the label sprite sheet, the bitmap cut from it, the account and password label sprites, the username, and the dropdown's visibility flag. Behaviour must not change at all.

Right now the LoginLayer constructor fetches login image 5 into a local LImage named temp. It wraps that in an LBitmap named temp1 and cuts five label images out of it with createBitmap at fixed offsets: account, password, login, register and one-key login. Later in the same setup path it creates KkSprite s0 for the account label and s1 for the password label. It then declares a String called temp that holds the username read from shareOperate, or Database.username when that is non-empty, and it writes the shared value back into Database.username otherwise. In the click handler, a boolean tmp holds bgAccount.isVisible() and its negation drives both bgAccount and accountSelectNode.

Nothing here is broken at runtime. The problem is readability. Two unrelated things share the name temp, and s0, s1 and tmp say nothing about their roles. Whoever next touches the username fallback or the spinner toggle has to stop and work out what each name refers to.

I'll rename by meaning. The image becomes imgWenzi, since it is the text-label strip; the name is pinyin, matching the Chinese-oriented codebase. The LBitmap becomes bitmap. s0 and s1 become accountSp and passwordSp, and the string becomes username. The password block already uses a local called password, so this keeps the two blocks parallel. tmp becomes shown. I considered pulling the username and password fallback into a helper, because the two blocks clearly mirror each other. But that changes structure, not just names, and the brief is rename only, so I'm leaving that for later.

Scope matters. The image-slicing locals are declared in the constructor. The hunk containing the sprite setup and the String temp only opens partway into its method, so I still need to check whether that is the constructor body or a separate method. If both temps really share one scope, the original could not compile, since Java forbids redeclaring a local. Either way, each rename must stay inside its own method, and the new names must not shadow fields. I need to check that the class has no fields named bitmap, username, shown, accountSp or passwordSp. Otherwise an unqualified reference could silently resolve to the wrong thing. The existing code uses this.imgAccount, this.inputAccount and this.bgAccount for fields, which helps me tell them apart. The anonymous TextListener may capture locals, so I'll look inside it too. If it referred to temp or username, the reference would have to move with the rename.

Every reference has to be updated together. That means all five createBitmap calls on the bitmap, all three uses of each sprite (construction, add, setLocation), the username in the conditional, the Database.username assignment and setDrawText, and both negations of shown. No other file changes, and these are locals, so nothing outside the class can depend on the names. The setLoginImage(5, null) call still clears the cached sheet after slicing, and that ordering stays exactly as it is.

For verification, the build must compile cleanly, which catches any missed reference. A behavioural check should confirm three things. The five label images still come from the same offsets. The account field still shows Database.username when it is set, and the stored value when it is not, with Database.username backfilled in that case. Tapping the spinner still flips bgAccount and accountSelectNode together.